The Bloodlust effect is meant to give lasting flat bonuses to seven attributes for as long as it is active. It is built as an instant effect, though, so it does not behave as a timed buff. It should persist for its duration like a normal beneficial status effect.

BloodlustMobEffect currently extends InstantenousMobEffect. Its constructor registers attribute modifiers, each with its own id under the "bas" namespace, and those modifiers only make sense while the effect is applied and ticking over a duration. An instant base class treats the effect as a one-shot hit, not an ongoing state, which works against attribute bonuses that should last. Switching the superclass to plain MobEffect fixes that. The constructor stays as it is: BENEFICIAL category and the -65536 colour.

I am not adding duration handling inside this class, because the base MobEffect already manages applying and removing attribute modifiers. Other code probably still needs a look. The potion or effect registration, and any place that applies Bloodlust with a zero or one-tick duration on the assumption that it is instant, should now pass a real duration. A test should check that the seven modifiers are present while the effect is active and gone once it expires.